Several Compose screens, including the password screen and the employee rows, build their Column and Row layouts by asking for a measure policy from the wrong helper holders. Column policies come from a box helper and row policies from a remember helper. Each result is typed as a local policy class instead of the standard layout measure policy. This does not line up with the real Compose foundation layout API, so these screens are hard to build and maintain against the library. I want every Column and Row layout in these screens to get its policy from the proper foundation layout entry points and use the standard policy type.

Right now each Column in this screen lambda gets its policy from BoxKt.columnMeasurePolicy and stores it as a ColumnMeasurePolicy. Each Row calls RememberKt.rowMeasurePolicy and stores it as a RowLayoutPolicy. After that, the code does the usual node setup: it takes the compound key hash folded with Long.hashCode, reads the current CompositionLocalMap, materializes the modifier, and then starts and ends the node. None of that follows from which helper made the policy. Only the place the policy comes from and its declared type are wrong.

The cause is that the column and row policy factories are placed in unrelated holders, and each has its own return type. Compose foundation puts columnMeasurePolicy in ColumnKt and rowMeasurePolicy in RowKt, and both return androidx.compose.ui.layout.MeasurePolicy. The emitting code only passes the policy on to node setup, so the narrower local types add nothing. I will switch every call to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy and declare the variables as MeasurePolicy. That means adding imports for ColumnKt, RowKt and MeasurePolicy.

I could keep the local wrapper types and adapt them to MeasurePolicy instead. That would keep the odd holders alive, though, and it would differ from the other screens that get the same fix, ComposeLambda4, ContentLambda5 and ClockComponentsKt. Those files move to the same foundation calls, and ContentLambda5 also moves its box policy to BoxKt.maybeCachedBoxMeasurePolicy. Using one approach everywhere is simpler. The arguments stay exactly the same: the SpacedArrangement values (8, 10 and 6 dp with the same alignment), Alignments.COLUMN_ALIGNMENT or the row alignment, and the $changed masks 6, 54 and 0. So the layout should not change.

There are a few places where it would be easy to slip. The password section closes its first column with endNode before it creates repeatColumnPolicy. Only the call and the type change there, not the order of groups. The employee row nests a weighted column and an actions row inside the outer row, and each needs its own replacement. The two column policies in startReplaceGroup blocks run only when firstFlag is set, and the group keys stay untouched. The weighted column still uses the ButtonDefaults weight object as before. Whether that name really fits a weight modifier is unclear, but it is outside this fix.

Beyond these files, I need to look for any other callers of the old BoxKt column helpers or RememberKt row helpers, and any code that depends on ColumnMeasurePolicy or RowLayoutPolicy. Once no callers are left, those types may be removable, but I should confirm that before deleting anything. The imports also have to resolve against the version of foundation layout the project uses.

To test this, I would render the password screen and an employee row and check the layout. Spacing between children should match 8, 10 or 6 dp, and the children should align the same way as before. The manual-entry columns should appear only when firstFlag is true. A compile check that every Column and Row site now takes MeasurePolicy from ColumnKt or RowKt would catch any call site I missed.